Loading a drawable from a content URI in DrawableUtils leaves the input stream opened through the ContentResolver open once decoding finishes. Repeated calls leak file descriptors or provider resources. The stream should always be released after the drawable is created, including when decoding throws.

Right now the method parses the URI string, calls cr.openInputStream, and hands the stream to Drawable.createFromStream. It never closes the stream. The only thing caught is FileNotFoundException. So every successful or failed decode leaves the descriptor to the garbage collector, and for content providers that can exhaust handles or keep a file locked.

I'll wrap the createFromStream call in try/finally and close the stream there. That way the stream is released even if decoding throws a runtime exception. openInputStream can return null, so I null-check before closing. close() throws IOException, which the outer catch doesn't cover, so I catch it locally and print the stack trace, matching how FileNotFoundException is already handled. I'm not using try-with-resources, probably because the project's minimum API level may not allow it. Callers don't change, since the returned result is the same. A test should confirm the stream gets closed after both a successful decode and a failing one.